The edit-command dump in ActionLambda depends on app.tasks.Formatting only to create a prefixed StringBuilder and to append a value followed by a closing character. That couples this event-handling code to an unrelated task-formatting helper for work the standard library already does. The goal is to drop that dependency while keeping every line of the command description output exactly as it is now.

When ActionLambda formats the list of edit commands, each entry gets the prefix " > " for the current command and three spaces for the others. Formatting.builderOf builds that prefixed builder. For CommitTextCommand and SetComposingTextCommand, which report the text length rather than the text itself, Formatting.appendWithSuffix appends newCursorPosition and then ')' and returns the resulting string. These are the only two things the import is used for in this code. I plan to write them directly: StringBuilder(prefix), and textBuilder.append(newCursorPosition).append(')').toString(). Then the import can go.

The output must not change. The only risk is that appendWithSuffix does more than a plain append, for example padding or different number formatting. I'll check its body before replacing it, along with what builderOf returns. If both are trivial, the text stays byte-for-byte the same. A test should check the exact strings for both text-command types, for the current and the non-current prefix, and that the command text never appears. Other callers of Formatting elsewhere may still need it, so I'll leave that class in place.